Several screens misbehave in two everyday situations. When a list row scrolls out of view and its view is reused for another item, it can keep tags or counts from the item it showed before, or show a head row that keeps growing. When Android recreates a screen, after a rotation or when it restores an app it stopped in the background, the pages inside can lose their type or title and load the wrong data. Users see stale or wrong content. I want these fixed and covered by tests that reproduce both situations.

The Robolectric test helper class, Ui, can launch a screen and read rows from a laid-out list. It cannot yet reproduce either failure. In a normal layout each row is bound once, so a bind that leaks state never shows. The case where a new screen builds its fragments through a constructor is also not the case where the system restores them. I see the causes in the production code. For example, CardLeaderboardFragment appends the leader's image to the bean's own list on every bind, and it keeps its type only in a field set by a constructor that takes an argument.

I add two helpers to the class. The first, reused, creates one view holder for the list's adapter and binds it to one position and then to another, as scrolling does. Binding the same position twice catches the growing-list bug, and binding 0 then 1 catches views left visible from the earlier item. The second, recreate, counts the server's earlier requests to a path. It then calls ActivityController.recreate, idles, and returns the chosen query parameter from each newer request, as strings and sorted. Sorting keeps the tests free of the order in which fragments load. String.valueOf turns a missing parameter into "null" instead of failing. Counting only the requests made after recreation leaves out those from the first launch.

The fragments also need fixes. Each needs a no-argument constructor, and must keep its type or title in its arguments and read them back in initView. Each row's convert has to set every view it might change, and must copy a list before adding to it. The tests should fix the exact sorted list of restored query values and the visibility of each row after reuse.